The security bulletin playback screen (play mode 6) cannot be built on the shared file-list view model as it stands. It needs its own rule for whether the current event is collected. It needs access to the weekly cloud record groups it loads and lists. It also needs a way to restart playback, either from a chosen time with or without continuing into the following events, or from the start of the current event.

Right now `FileListBaseViewModel.isCurrentEventCollected()` is final. It reads the collect state straight off `currentEventLiveData`. `SytaToViewModel` needs to override it: outside record-only mode it looks the current event up by start timestamp across `getRecordGroupList()` items, so it has to be `open`. The bulletin also fills and shows the weekly groups held in `PlaybackCache.cloudStorageRecordGroupsWeekly`. I'll expose them through a plain accessor so the subclass and the list share one list. The cache list itself is returned, not a copy, because the weekly load has to fill the same object the list shows.

For restarting, there is already `setPlaybackTimeRange()`, `player`, `autoPlay` and `restartCurrentPlay()`. I'll add `restartPlay(playTime, continuousPlay)`, which sets `autoPlay`, recomputes the range, starts the player at `playTime` with the IPC biz media delegate, and marks `playing`. It returns quietly when there is no player. `restartPlayback()` just delegates to `restartCurrentPlay()`. Both are `open` so mode 6 can adjust them. Tests should check that `autoPlay` follows `continuousPlay`, that a null player leaves `playing` untouched, and that the subclass override of the collect state is what gets used.